The purchase order screen no longer builds. Shared helpers have been consolidated into new packages, and several helper methods and fields were renamed. Sibling screens such as the purchase return, expense/income and quotation screens are already being updated the same way. This screen still imports the error logger, toolbar and image helpers and the delayed runnable from their old single-letter packages, and it calls helper methods by names that no longer exist. The screen should compile against the current helpers and behave exactly as before when exporting, saving, checking for duplicate order numbers, showing the confirmation dialog and reloading a saved order.

The screen pulls ErrorLogger from `a`, ImageStore and ToolbarHelper from `h8`, and DelayedRunnable from `v5`. Those classes now live in `util`, `app.menu` and `app.callbacks`. The purchase return, expense/income and quotation screens are moving to the same packages, so the real targets are clear. The imports need to point there. Nothing else in the file should move.

Several call sites use names that the helpers have since changed. In `startExport`, `PurchaseReturn.useSimpleExport(cartItems)` becomes `allTaxNone`. The branch is unchanged: when it is true, `submitOrder(save)` runs, and otherwise an InvoicePdfTask is built. The Javadoc names that method, so I update it too. In the totals pass, `Sale.buildTaxRows` becomes `Sale.groupCartItems`, with the same three arguments, including `false`. In the save routine, `Sale.nextInvoiceSerial()` becomes `Sale.getSelectedPartyId()`. That value still goes into the same slot of `DatabaseHelper.insertPurchaseOrder`, after the totals. The comment there claims the value is an invoice serial, which the new name contradicts, so I rewrite it to describe the selected party id. I keep the local variable name `serial` so the argument list stays untouched. Whether that slot should hold a party id at all probably deserves its own look, but that is outside this rename.

On the SpinnerHelper side, several names change. `isDuplicateOrder` becomes `referenceExists`, and `resetState` becomes `hideKeyboard`. That second name says what the call does before the "already exists" message appears. `bindPrefixSpinner` becomes `setupPrefixSpinner`, still with document type 6 and the order number field. The `prefixes` field becomes `extra`. The static `splitOrderKey` becomes `getReferencesByTimestamp`. The restore loop that reselects the saved prefix walks `extra` now. The comment that mentions the field name should follow it, so nobody greps for a field that no longer exists. `toolbarHelper.applyTitle` becomes `setTitle`.

The confirmation dialog needs care. The code sets `positiveText` and then assigns `OrderSaveAction(this, 0)` to `onPositiveListener`. That field does not exist on the current builder. The expense/income screen is also switching and pairs its YES text with `onNegativeListener`. So I assign action 0 to `onNegativeListener` to match. The name looks backwards, so before settling on it I need to confirm in the builder which field is actually invoked for the positive button. If I get this wrong, pressing YES would run the "no" action. I leave the negative side, action 1 with the NO text, as it is.

The duplicate-check condition keeps its structure. It skips the lookup only when the screen was opened from "PORDER" and both the prefix and the number match the saved values. Only the method name inside it changes. Reloading a saved order still reads index 0 and index 1 from the split key, sets the number field, and reselects the prefix by case-insensitive match. Other files need the same package moves and renames, and the helper classes themselves have to expose these names. I am relying on those already existing, and the build will show any gaps.

For tests, the first check is that the screen compiles. After that, I want to cover several behaviours. Export with all-untaxed cart items should take the `submitOrder` path, and a taxed cart should build the PDF task. Saving a new order whose prefix and number already exist should show the "already" message instead of the confirmation. Re-saving an unchanged "PORDER" edit should skip the duplicate check. Tapping YES in the confirmation should run action 0. Reopening a saved order should reselect its prefix in the spinner.